Several style checks in the home recommendation card pass a whole float array as the final argument of `VersionChecker.matchesFloatList`. That argument expects the style values one by one, so these call sites do not line up with the checker's signature, and the module cannot build until they do. The same mismatch runs through other style and helper classes that call `matchesFloatList` and `matchesAnyFloat`. Every call site should agree with the checker's signature. Each card must pick exactly the same layout, avatar size, grid span and flags as it did before.

`UserInfoCardDelegate` uses two checker calls to choose its card variant. `matchesAnyFloat` is already called with separate float values, such as `8f, 9f, 10f, 11f`. `matchesFloatList` gets a version string, then a `floatArrayOf(...)` of sub-version markers like `10.1f` or `12.1f, 14.1f`, then a second `floatArrayOf(...)` with the full list of matching styles. That pattern covers the layout `when`, `avatarSize`, `gridSpan` and the boolean properties `isLegacyLayout`, `hasExtraInfo`, `isSpecialLayout`, `isHighlighted` and `isCompactMode`.

The final parameter of `matchesFloatList` is probably declared as a `vararg` of `Float`, the same way `matchesAnyFloat` takes its values. In Kotlin a `FloatArray` is not accepted where a vararg of floats is expected unless it is spread, so each of these calls is a type mismatch. The second parameter stays a plain `FloatArray`, because the call sites keep passing `floatArrayOf(...)` there unchanged. The other classes that move with this, `DynamicItemStyle`, `DynamicLikeUiHelper` and `HomeRecItemInfo`, have the same problem with `matchesAnyFloat(..., floatArrayOf(...))`.

There are three ways to fix this. I could add a `FloatArray` overload to `VersionChecker`, but that gives the checker two ways to say the same thing and leaves the ambiguity in place. I could rewrite each final array as loose literals, the way the `matchesAnyFloat` calls in this file already read, but that touches every value and makes review harder. I am prefixing the existing array with the spread operator `*` instead. The values, their order and their grouping stay exactly as they are, so the change is mechanical across files and easy to read. The cost is one array copy per call, which is negligible for lists this short.

I have to keep the surrounding logic intact. The layout `when` is order-sensitive: 10.1 is checked before the 8/9/10/11 branch, and 14.1 before plain 14. The neighbouring helpers say in their comments that branch order decides the outcome, so I am not reordering or merging anything. `isLegacyLayout` keeps its leading `!`, so it stays true whenever the list check returns false. `gridSpan` still returns 10, then 8 for the 35.0 check, otherwise -1. `avatarSize` still gives 92×92 only when the 23.1 check passes and 64×64 in every other case. The float literals, such as `10.1f` and `23.1f`, remain exactly as written, so any float-comparison behaviour inside the checker is unaffected.

The other direct callers need the same treatment. That includes the `matchesAnyFloat` calls in the other style classes and any remaining `matchesFloatList` call sites elsewhere in the project. `HomeRecItemInfo` also calls `matchesVersionRange` with two arrays, and that looks like a separate function. I still need to check its signature before deciding whether it should change, and for now I am leaving it alone. A project-wide build is what confirms that no array-for-vararg call site has been missed.

For tests, I want to fix the mapping from a configured style to each output of this delegate. The layout resource should be checked for 10.1, 14.1, 14, 12.1 and 23.1. The avatar size should be checked for 23.1 against any other style. `gridSpan` should be checked for its 10, 8 and -1 outcomes, and each boolean flag should be checked for at least one matching and one non-matching style. If those results are identical on both sides of the change, the change is purely a call-shape fix.